The color wheel view ignores attributes set on it in XML layouts, such as padding or background. It can also misbehave when the padding leaves no room at all, giving a zero radius. Layout attributes should apply, and a zero-size wheel should be skipped cleanly.

The default-argument constructor, whose mask bit 4 picks the default style, passes null instead of attrs to the View superclass. Any attributes declared in a layout are therefore dropped before View can read them. The fix is to forward attrs. The style-selection logic stays as it is, and no other constructor needs to change for this.

In the size-change handler, the radius is half the smaller of the padded width and height. Shaders are rebuilt whenever the radius is at least zero. A radius of exactly zero, when padding consumes the whole view, still reaches the shader and center setup. That probably builds a degenerate gradient, and radial gradients reject a zero radius. I want zero treated like the negative case, so the previous shaders are kept. A test should check that a view inflated with attributes keeps them, and that a size change giving a radius of zero does not throw.